Several UI tests look up a plan task's id by calling a static helper on PlanManageTest. HomeTest also keeps its own private copies of the task lookup and the time-window setup. Test classes should not depend on another test class for shared fixtures. We want one shared support place for finding a user's plan task by title and for spreading today's tasks around the current time. Every test should use it, so the helpers stay consistent and PlanManageTest can change freely.

PlanTest, ChartTest and CheckInTest all call PlanManageTest.id(u, title) to resolve a task id before completing it or passing it as the "plan_id" extra. This ties them to PlanManageTest as if it were a library. HomeTest duplicates the same logic in private task, id, minuteOfDay and window helpers. It also inlines the setup that waits out the first and last minutes of the day and then assigns plannedTime windows to 测血压, 运动监测 and 测心律 and completes 测体重. These copies drift, and PlanManageTest is about to change its own fixture: it renames 测心律 to 心脏负荷 in one test. That makes it a poor home for shared code.

I'll move the lookup and the around-now window setup into a class in the support package, next to AppTest. Callers import it and call it directly. I'm not keeping a delegate on PlanManageTest, because that would keep the cross-test coupling. In this file that means swapping the three PlanManageTest.id calls and adding the import. Behaviour should stay identical. The lookup still throws AssertionError("no task …") when a title is missing, and it still reads "id" from the "planTasks" list. Running the existing tests unchanged, such as the "40.0%" progress check and the hospital tab's ViewPager item 1, is the check. Renaming a task in one test's user must not affect another test, since each logs in with its own phone number.